In the integrate endpoint config editor, the name check only rejects the endpoint's own current name and names over 50 characters. A name already used by another endpoint in the same package is accepted, which lets duplicate endpoint names in. Such names should be rejected with the existing "name exists" message.

The validator `_function_2` compares the input against `this.inputEndpoint.name()` and returns `EndpointMessages.endpointNameExists()` only on that match. Further down it checks the 50-character limit. The code already builds `endpointNames` from the package's endpoints, using `packageManager.getPackage(...)` and falling back to an empty set when the package is missing. The validator never uses that list, so names of sibling endpoints pass. The fix is to widen the equality condition so that `endpointNames.contains(it)` also triggers the same message. This reuses the list that is already computed and keeps one error path, rather than adding a separate branch or message. I also update the comment above the validator so it describes the new behaviour.

With a missing package the list is empty, so only the own-name and length rules apply. The input arrives as an `Object`, and `contains` relies on equals, so a String input matches correctly. Tests should cover three cases: a sibling endpoint's name is rejected with the exists message, a fresh name returns null, and a missing package still accepts a fresh name.